The domestic registration screen, EcoDomesticRegisterActivity, still imports its text-binding annotation, tracking annotation, error type and language helper from loose short package names: lang, localize, response and tracking. The rest of the account module is moving to the shared obrinex library packages, so this screen is out of step and may not compile or bind once those old packages go away. The screen should use the same localisation, event-tracking and API-error types as its sibling screens. Its view bindings, text keys and event IDs must stay exactly as they are today.

The activity marks its verify, register and login buttons and its account and verify-code fields with the LocalizedText annotation. Each one carries an idString, a key and, for the two edit fields, action = "setHint". The register button and the country TextView also carry EventId2 with their event IDs. ApiError comes from response, and LanguageHelper comes from lang. The sibling screens, such as the about, verify-code, set-new-mobile and bind-mobile screens, are being moved onto com.obrinex.globalapp.multilang.annotation.BindText and com.obrinex.econetwork.retrofit.error.ApiError, with com.obrinex.aop.event.TrackEvent and language.LanguageHelper in those that use tracking or the helper. Whatever processes these annotations probably keys on the new types, so leaving this file on the old ones would make its text binding and click tracking drift from the rest.

The fix is a straight rename. I swap each import and each annotation use for its counterpart and keep every attribute word for word. That covers idString, key, action, and eventId. It includes VERIFY_CODE_BUTTON_KEY, which stays "iForgetPassword_getVitifyCode_button". I am not adding a wrapper or alias annotation to ease the move. Every other screen takes the direct import, and a second layer would just leave two ways to say the same thing. The attribute names line up one for one (idString/key/action for text, eventId for tracking), so nothing needs reshaping.

The ApiError import needs a check. Any code further down that reads fields or methods on the error should still resolve against the retrofit ApiError type, and I need to confirm that before I finish. The same goes for LanguageHelper calls under the language package. EcoRegisterActivity still imports event.EventId2, so the migration is clearly partial across files, and that is not something to fix here. A test should open this screen and check that the button labels and the hints come from the same keys as before. It should also check that tapping register and the country selector still fires "iRegister_register_button" and "dQuickLogin_changeState_button".